The form item crashes when a field has no hint. Calling getHint() on an item with no hint throws. Validating an empty mandatory field throws if either the content hint or the title hint is missing. Missing hints should be treated as empty text so the item still works. Separately, an item built only from a Context should start with no title drawable set.

Today getHint() returns etContent.getHint().toString() directly, so a null hint means a NullPointerException. The validation path has the same flaw: when check and mustInput are both set and the editable is empty, it builds the red tip from etContent's hint plus tvTitle's hint, and if either is null it throws before the tip is shown. The code comments even say it throws. I'll guard each hint with TextUtils.isEmpty and fall back to "". That keeps the existing behaviour whenever hints are present. The tip still shows, the divider still turns red, and the value is still returned. I'm not changing how validation decides, only how the text is built. The Context-only constructor also needs itemTitleDrawable set to -1 before init(context), presumably so init treats it as "no drawable" rather than 0. I should check what sentinel the other constructors use.

Tests should cover these cases: getHint() returns "" when the item has no hint; the validation call with an empty mandatory field shows the tip text without throwing when one or both hints are missing; and existing hints still concatenate as before.